The IAP screen's view model, like the other screens' view models, is not picked up by the Hilt view model factory, so asking for IAPViewModel by name finds nothing. Each view model's binding and its name key should be registered where Hilt's factory actually reads them.

Right now IAPViewModel_HiltModules binds IAPViewModel into a map under a @StringKey of its fully qualified name. A separate @Provides @IntoSet method, provide(), contributes that same string to a set. Both are plain, unqualified multibindings of ViewModel and String. Hilt's view model factory probably reads only the qualified map and key set, so these contributions never reach it. The cure is to put the @HiltViewModelMap qualifier on binds() and the @HiltViewModelMap.KeySet qualifier on provide(), and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I keep the existing string key. The comment already says provide() must return exactly the StringKey value, or the model cannot be looked up by name. The same qualifiers go on every other *_HiltModules class: Onboard, Home, Loading, SearchPlant, MyGarden and the four collection models. Then no screen is left on the unqualified map. If something still injects the unqualified Map<String, ViewModel> or Set<String>, that needs a look, because it will no longer receive these entries. A test should resolve IAPViewModel through the Hilt factory by its class name and check that the key set holds that exact string.